The shared view-model base classes in com.microsoft.clarity.bl are named just a and b, so code that checks or extends them is hard to read and easy to mix up. Give them descriptive names, and update every user so the project still builds and behaves the same.

The observer's onNext checks the view model against the list base class: if it is one and the data is a List, it posts to n whether the page was full (size at least m) and increments the page counter l. It then checks against the state base class and calls q(-1) so the screen shows its content. It uses the bare names bl.a and bl.b, which say nothing about which base is which. Since the list base extends the state base, a list view model passes both checks, and that order has to stay as it is.

I am renaming the classes themselves, not adding import aliases in each file, because aliases would leave the confusing names at the source. Every subclass, cast, import alias and generic argument that uses them (ListResultObserver's owner, KLineSpotProfileFragment and others) has to change as well. The remaining users still need a look. Behaviour should not change, so a test should check that a full page sets n to true and advances l, a short page sets n to false, and q(-1) is still called.